The card list processing code reports its events (a scene card filtered because it already exists among the permanent cards, a null response from the board card SDK, an empty scene result, and the list of scene cards) through a different reporting object than the one that already handles card click, delete, flip and long-press events. Card analytics therefore live in two places. All card event reporting from the list processing should go through the same helper as the card actions, with the same event arguments as today, so there is one place to maintain and audit card reporting.

Today CardListProcessor sends every analytics event through CardReporter. There are four kinds of call. Where a scene card's layout is already in permanentCardList, the card is skipped and reportFilterByApp is called with the first card id segment, a "(%s, %s)" string built from segments 3 and 4, and the reason "EXIST_IN_PERMANENT". This happens in two separate loops. When getBoardCardListByMode returns null, reportResponseNull("PRIMARY_YOYO_SUGGEST") runs, then trackScene, and the method returns CardContainer2(3). When the filtered newCardList is empty, reportSceneEmpty("PRIMARY_YOYO_SUGGEST") runs before trackScene. The scene-card tracking loop calls reportSceneCards for each id that has at least five segments, and falls back to reportSceneEmpty when no such card is found. Meanwhile CardActionHelper already owns the per-card action reports: reportCardClick, reportCardDelete, reportCardFlip and reportCardLongPress. So card reporting is split across two objects for no clear reason.

I want every one of these call sites in CardListProcessor to target CardActionHelper. I will keep the method names and arguments exactly as they are. That way the emitted events should not change, only the object that owns them. I considered keeping CardReporter as a thin forwarder, but that would leave two entry points and keep the split alive. Moving the callers means CardListProcessor has one dependency for reporting. CardReporter can then probably be retired once nothing else calls it, though I still need to check the rest of the project for other users before removing anything.

The main prerequisite is that CardActionHelper exposes reportFilterByApp, reportResponseNull, reportSceneEmpty and reportSceneCards with matching parameter lists. I haven't confirmed that it does yet. The methods should build the same event payload CardReporter builds today, including whatever keys and service type it sets. If CardReporter was imported explicitly rather than sitting in the same package, the import in this file also has to change. I am also tidying CardActionHelper's card action methods to read card?.cardInfo as a property instead of calling getCardInfo(). The null-safe chain and the empty-string fallbacks stay, so a null card still logs "(, )".

For edge cases, the order matters around the early return. reportResponseNull must still fire before trackScene and before returning CardContainer2(3). In the filter path, the report must still happen only when exitsInPermanent is true. Ids with fewer than five segments must still be skipped by the `cardIdSegment.size < 5` guard rather than indexed into. The reportSceneEmpty fallback in the tracking path should still depend only on isSceneCard being false. None of these conditions change; only the receiver of each call does.

A test should pin the observable events rather than the object that emits them. It should cover these cases:
- a null SDK result yields one response-null report for "PRIMARY_YOYO_SUGGEST" and CardContainer2(3);
- an empty filtered list yields one scene-empty report;
- a scene card whose layout is in the permanent list is dropped and reported with "EXIST_IN_PERMANENT" and the "(a, b)" formatted segments;
- a list with valid scene ids reports each card, while one with only short ids reports an empty scene.

Comparing the payloads against what CardReporter produced before would catch any drift in event keys.